The queue page has no tests for two behaviours users rely on. Album art for queue rows should be fetched at row size and appear in the right rows, using the horizontal art slot rather than the vertical one. "Play from here" on a row that is scrolled part-way down should send that row's own queue item, and the page should then show the new queue from its top rather than keep the old scroll position. Without tests, a regression in either would go unnoticed. I want both pinned down against the test server.

The existing tests in this class check the remaining-tracks text and how many times `get_queue` is sent. Nothing checks the `queue_image` requests, where the returned bitmaps end up, or what "Play from here" sends. That matters because the two easy mistakes here are quiet ones. Art can land in the wrong recycled row or the wrong image view. The context menu can use the visible child index instead of the adapter position.

For the art test, I change the canned queue so two items have different image keys. That way the queue probably holds five distinct keys, and the comment records my expectation that three are asked for at first and one more as each arrives. I wait for five `queue_image` requests with `image_size` 96. Then I check the first three rows by the pixel at (0,0) against the colours I expect the server to return for each key. Checking the colour, not just that a bitmap exists, is what proves each image reached its own row. On one row I also check that the bitmap width is 96, that `iv_album_art_h` is VISIBLE, and that `iv_album_art_v` is INVISIBLE, so the row uses the correct slot.

For "Play from here", the bug I want to catch is the position mix-up. So I add eight filler items (107 to 114) after the last queue entry, giving 13 rows, and call `setSelection(2)`. Then child 0 is adapter position 2, which is "Glass Rivers" with item id 104. I click that row with position 2 and choose the menu entry. The sent `play_from_here` message must carry `queue_item_id` 104. Had the code used child index 0, the id would differ. After that, I wait for the list to hold 10 rows, with first visible position 0 and "Field Notes" in the top child. This relies on how the test server probably rebuilds the queue after `play_from_here`, which I still need to confirm. It pins down that the page returns to the top on a new queue.

Both tests poll with `await` instead of asserting straight away, because art and queue updates arrive asynchronously. The play message is asserted directly, since the menu click probably sends it synchronously. If it doesn't, that assertion should become an await too. No production code changes as part of this. If either test fails, that points to a real fix in the queue fragment or its adapter.